The mutation classes in our GraphQL layer no longer match what the Apollo Kotlin runtime expects from an operation. Each mutation has to describe its root field, and its response data has to be typed as mutation data, not generic operation data. Until all mutation classes meet this contract, the network layer won't compile against the runtime.

ConfirmPasswordResetMutation implements Mutation<Data>. It already supplies the variables serializer and adapter(), but it does not override rootField(). Its nested Data class implements the plain Operation.Data. The runtime probably wants every operation to expose a CompiledField for its root, and it pins the type parameter to Mutation.Data. I keep the fix to the contract and don't restructure anything. I override rootField() so it builds a CompiledField named "data" on the schema's Mutation type. I write that type out as com.zalredor.core.network.graphql.type.Mutation.type because the short name Mutation already means the runtime interface in this file.

The other mutation classes need the same two edits, in both the network and api graphql packages. Each points at its own package's type.Mutation, so I'll have to check that each of those types has a `type` member. The Operation import probably remains in use elsewhere in each file, and that needs checking. For tests, compiling the module is the main check. A small test could also assert that rootField() has the name "data" and that parsing a response still yields the same Data through adapter().